Comments in the scheduler code and its tests still carry internal tags such as "(skd12)", "(skd10)", "(rev8)" and "(ui7)". They also name seed data "skd12-seed" or "skd10-seed". The tags mean nothing to a new reader and make the comments harder to follow. The comments should read as plain explanations, and the seed data should be called by one name, "skd-seed".

In the SKDProjectAppBeanTest refresh and save tests, two assertions expect three WORKORDER rows in skdactivity. Their trailing comments read "(skd12) work orders only: skd12-seed adds a PM" and "(skd12) work orders only". The same kind of tag sits on comments in SKDAppServiceTest, in SKDProjectModelTest's javadoc and tool-use filter, in SKDAppService (resourceMap ordering, the loadModel cache clear, the activity-manager loop) and throughout GanttUtil. The tags are only labels. What a reader needs is the explanation next to them, and the numbered seed names split one dataset into several versions. So in this file I drop the "(skd12)" prefix and rename "skd12-seed" to "skd-seed", and I make the same edit in every other file that carries such tags, so the naming stays consistent.

Only comment text changes, so the queries, the expected count of 3 and the test behaviour all stay exactly as they are. I also need to check that no real seed script or resource file is literally named "skd12-seed". If one is, the new comment would point at something that doesn't exist. Nothing new needs a test. The existing tests should simply pass unchanged.